WrappedAction implements the project-local zero-argument callback interface rather than Kotlin's standard no-argument function type. Code that expects a standard Kotlin lambda cannot take it without a wrapper. It should satisfy Kotlin's zero-argument function type directly, like the other click actions and callbacks.

WrappedAction is a FunctionReference whose invoke runs one of several actions picked by kind, and it implements functions.Callback0. The other click handlers are moving off the local callback types. ProviderTileClick, ActionRunner, StateAction, BackAction, CommandAction and ContextAction now implement kotlin.jvm.functions.Function0. The duplicate W1.a b() methods are being folded into invoke(). MainActivityContent.remember now takes a Function0, and NavBarContent casts remembered values to Function0 before passing them to the dropdown items and the back handler. A WrappedAction that still only implemented Callback0 would probably fail one of those casts at runtime.

Since WrappedAction already exposes invoke(), I only need to swap the import and the implements clause. The constructor, kind dispatch and ClassCastException contract stay as they are, because Function0's single method has the same shape. It is worth checking whether any remaining callers still cast to Callback0. A test should create a WrappedAction, cast it to Function0, call invoke, and confirm the action selected by kind runs.